WindowLayoutTracker does not build. The converter, listener and layout-info names it uses are unresolved, and the conversion call does not match the adapter's API. It needs to compile against the androidx.window library so that layout changes from the extensions reach registered listeners as library WindowLayoutInfo objects.

Today `accept` receives an extensions `WindowLayoutInfo` and calls `LayoutInfoConverter.convert(context, value)`. It stores the result in `lastLayoutInfo` under `lock` and forwards it to every listener. The file never imports `LayoutInfoConverter`. The class body probably also uses `Listener` and `LayoutInfo` in its declarations without importing them. The converter is the library's `ExtensionsWindowLayoutInfoAdapter`, and its method is `translate(context, info)`, not `convert`. That adapter is internal to androidx.window, so reaching it also needs file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. This is the same approach the sibling files use for `Logger` and the verification types.

I'd rather bind the existing names with aliased imports than rename things through the body. Aliases keep the class body as it is and avoid clashing with the extensions `WindowLayoutInfo` and `Consumer` the file already imports. `Listener` maps to `androidx.core.util.Consumer`, which is a separate type from the extensions `Consumer`. The suppression depends on compiler behaviour that later Kotlin versions may drop, so that risk is worth keeping in mind. A test should check that `accept` passes the translated info to every listener and updates `lastLayoutInfo`.